The history-list binding in ApiHistoryAdapter copies R.id.tvName into throwaway locals (tvName, tvName2) before each setText call. This makes a simple bind path harder to read. The label logic should read plainly, with unchanged on-screen behaviour.

Right now both branches of the bind method do the same thing. Each copies R.id.tvName into a local int and picks bestLabel from the bean: getSourceUrl in the inner branch, getSourceName in the outer one, or null when bean is null. It then calls holder.setText with the local. The locals add nothing. The numbered tvName2 only exists because the first name was already used, and that suggests there are two different views when both refer to the same id. I plan to pass R.id.tvName straight to setText in both places. I considered pulling the shared holder/bean code into a helper, but that would change the structure beyond a readability tidy-up.

Behaviour stays identical. The null checks on holder and bean, the early returns, and which getter each branch uses are all left as they are. If someone later adds a test, it should confirm that the URL or name lands in tvName, and that a null bean gives a null label.